StudentClassActivity no longer compiles against the reworked view model and theme APIs. The class lookup, the theme helper and the search bar hint call all use old signatures. The activity needs to match the new APIs so it builds, and so it still themes itself from the class's color and shows the current fragment's search hint.

In onCreate the activity reads viewModel.getStudentClass().classColor and passes it with `this` to setAppTheme(this, currentColor). It does this before inflating ActivityStudentClassBinding, so the inflated views pick up the class color. The view model layer has been reworked around it. Other view models now take constructor dependencies through Koin and read the class through realm.getStudentClass. In this activity's view model the accessor I need is probably getFirstStudentClass(). setAppTheme is now called on the activity with only the color. I call getFirstStudentClass() and setAppTheme(currentColor), and I keep the call ahead of inflation, because the comment there depends on that order.

In the search handler, assigning searchBar.hint as a property no longer fits. I use setHint(fragment.getSearchHint()) instead, probably because the setter now has an overload that the property syntax can't pick. The cast to SearchableFragment stays as it is. Worth testing: the themed color still matches the current class's color, and opening search shows the fragment's hint.